Several accessors have names that no longer say what they do. AppConfig.getPlayerClass returns the service class, AppSettings.isId3Metadata decides whether playback metadata is shown at all, and a PlayerService flag is called soccerMode although it marks a pending retry. Rename these so the code reads accurately, and update the settings screen tests and all other callers to match.

The settings screen test's setup declares the playback service unbindable through AppConfig.getPlayerClass. One assertion checks the stored default through AppSettings.isId3Metadata. Both names are being replaced across the project: getServiceClass for the service class, and showMetadata for the display preference that PlayerService uses when it chooses between cover art and the station logo. If these tests keep the old names, they will not compile once the accessors are renamed, so they have to move together with the production code.

This is only a rename, and the test's meaning must not change. The service component must still be unbindable, and the metadata setting must still default to false. The other assertions stay as they are: mobile data matching the wifi switch, startup disabled, start tab enabled and headphones-only off. Other tests and the alarm receiver that reference getPlayerClass also need updating. Running the full test suite should confirm nothing was left pointing at the old names.